Bulk deletion of groups or meters can leave the database half-changed. If deleting one item in the list throws, the loop stops and the error is swallowed, but the items already deleted stay deleted. A bulk delete should be all-or-nothing: on any failure, nothing from that batch should be removed.

In deleteGroups and deleteMeters, I open a transaction, loop over the beans calling deleteGroup or deleteMeter, and swallow any exception in an empty catch. The trouble is that setTransactionSuccessful sits in the finally block, so it runs even after an exception. endTransaction then commits whatever deletes finished before the failure. The doc comments on both methods even describe this partial commit. The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop. Only a clean pass marks the transaction successful. endTransaction stays in finally, so an exception leads to a rollback.

I'm keeping the swallowed exception for now, since callers probably don't expect a throw and changing that is a separate decision. I'll update both doc comments to say deletes are rolled back. An empty list still commits an empty transaction. A test should make the second delete in a list fail and then check that the first item is still present.